BetController is wired up differently in every bet panel. Panels register themselves through setFragment, setListener or setCallback, and they use different reset and refresh method pairs after new bet info arrives. The panels should share one consistent way to register and to settle bets, so they behave the same and are easier to maintain.

Right now the dragon-tiger panel registers itself with setFragment(this). In onBetInfoChanged it applies the info to betView and then calls reset() and refresh() on playerArea. The other panels do the same job under other names: setListener, setCallback, setSendView, getBetNums, getBetMap, clearCurrent, refreshState, unlockSpots, refreshBets. The Fsic-bo panel even keeps its own FsicBoBetListener even though it stacks chips the way sic bo does. I'm settling on one vocabulary. setButtonListener registers the panel. commit() returns the bet map, so it replaces the getters. removeOnce() clears the one-shot state after new info is applied. Here, reset/refresh becomes commit followed by removeOnce. I keep the ordering the comment requires: the view takes the info before the controller updates.

BetController itself and the panels not covered here also need the renames. Tests should check three things. commit() returns the map, or null when nothing is placed. After onBetInfoChanged the view shows the applied bets and no pending chips are left. The button listener still gets clicks.